The order-history adapter and the other order code read `OrderRecord` through names like code, note, legacyCode, count, number and customer. These names say nothing about what the fields really hold: a send timestamp, a summary, a payment id, an order number and so on. The fields should be named for what they mean, so the history row code reads correctly and stays easy to maintain.

In the history row, `OrdersHistoryAdapter` reads several fields through names that hide their meaning. `getCode()` is parsed as a "yyyy-MM-dd HH:mm:ss.SSS" date. When parsing fails, the raw code is shown instead. `getNote()` fills the brief text, `getLegacyCode()` (with null mapped to "") fills the pay-id view, and `getCount()` gives the "#N" number. The deserializer and `OrderDateComparator` make the same date assumption about `getCode()`. So code is really the send date, legacyCode is the pay id, note is the summary and count is the order number.

I am renaming the fields and accessors in `OrderRecord` to sendDate, payId, placeId, orderText, summary and orderNumber. I am not adding aliases, because a clean rename makes every caller change over. The adapter keeps its behaviour: it parses the send date, falls back to the raw string, clears a null pay id so recycled rows do not keep old text, and prefixes "#". The constructor argument order stays as it is, with placeId before payId, so call sites need a check. OrderUtils, the comparator and the tests all move to the new names. Tests should still pin the "#2" row text and the 19-character date prefix.